UrlOpener looks up its page titles and its image-load error placeholder by raw numeric resource IDs, such as 2131888765 and 2131689784. These numbers say nothing about what they point to, and they silently break or pick the wrong resource whenever the resource table is regenerated. We want every one of those lookups to go through the generated resource references instead. Behaviour must not change: the same titles per policy path, the same title for an empty url, and the same error image for the plain, circular and rounded-corner loaders.

UrlOpener currently works out a page title by rewriting the url's host to a fixed one and matching the resulting path. The user agreement, legal, children, other and extension service pages, plus the empty url, each map to fragmentActivity.getString with a hard-coded integer, and anything else gets an empty title. The three Glide helpers (plain, CircleBorderTransform and CenterCrop with RoundedCorners) all pass 2131689784 to error(). Those literals are frozen values of generated IDs. They only stay correct while the build assigns exactly the same numbers, and nothing in the code ties them to a named resource.

I'll replace each literal with its R reference: R.string.string_0a7d, string_08cc, string_05e8, string_09fd, string_08f9 and string_0a70 for the titles, and R.mipmap.ic_pic_load_error for the placeholder. I'm not adding constants or a lookup table, because R already is that table and the compiler checks it. The string names are unclear about their content, but they have to match the resources that exist, so I keep them as they are. The when-branches, the host rewrite, the else-empty fallback and the isFinishing guard all stay untouched.

The same numbers appear elsewhere. AgreementViewer uses 2131888765 and 2131888332 for its titles, ClickRouter uses 2131888377, and CoverListAdapter uses 2131689784. I'll change those to the same references so the mapping stays consistent across the codebase. A test should check that each policy path resolves to the expected string, that an empty url gets its own title, that an unknown path yields an empty string, and that a failed load shows ic_pic_load_error in all three loaders.